The QR scan info screen in the phoenix core package is being renamed to a clearer name. This shared click listener still refers to the old activity class, so it will no longer compile. It needs to keep closing the QR instruction screen when that case is clicked.

ReportAbuseReplyClickListener takes an untyped target and a caseIndex. In onClick, case 1 casts the target to QRScanInfoActivity and calls finish(). Once the activity is renamed to QrScanInstructionActivity in com.quatador.mobile.platform.phoenix.core, both the import and that cast point at a class that no longer exists, so this file breaks the build. The fix is to update the import and the cast to the new name. I am not changing any other case or the dispatch logic. I am also not adding a type alias or keeping the old class around, because the rename is meant to replace the old name completely.

Whatever creates this listener with caseIndex 1 probably passes the activity itself as the target. Those call sites, plus manifest entries, layouts, and other references to the old name, still need a look so the rename is complete. Because the cast is unchecked, any caller still passing an object of a different type would fail with a ClassCastException at runtime, not at compile time. A test should build the listener with a QrScanInstructionActivity target and caseIndex 1, call onClick, and confirm the activity finishes.